When a non-self-operated car is chosen and the order confirm screen opens, the app crashes if the car comes back with no third-party packages. The confirm flow should still open in that case and fall back to its no-package default behaviour instead of crashing.

Right now openNonSelfOrderConfirm takes the first DtoListBean and calls get(0) on its getThirdCarPkgList() right away. An empty package list therefore throws an index error before anything else runs. The odd part is that the code just after that already handles a null pkg: needRecommend falls back to "1" when pkg is null, and the recommend branch checks pkg != null. So the code was written to cope with a missing package, but it never gets there.

The smallest fix is to set pkg to null when the list is empty, which sends the empty case into the fallback that already exists. That is better than adding a separate early return, which would skip building dayInfo. It does not guard against getThirdCarPkgList() returning null, or against an empty getDtoList(). Both still need a look at how the response is parsed. A test should open the confirm flow with an empty package list and check that it doesn't crash and that needRecommend is "1".